The store's own search screen, which opens from a product list's header when a shop has no search integration, only lists the shop's collections as filters today. Typing a query, or scanning a code, does nothing visible, so shoppers without SearchSpring or Boost cannot search products at all. A submitted query, typed or scanned, should list the matching Storefront products below the search field, using the theme's usual product list. A query that matches nothing should show that list's empty state. The flow should be covered by a test that reaches the screen the way a shopper does.

Right now CommonSearchFilterActivity sets up the categories RecyclerView, wires apply and back through SearchFilterClickListener, and loads the shop's collections with AppStartup.loadShopifyCollections. That is all it does. The search view and the scan button exist in the layout but nothing listens to them, so the screen is a filter list with an input that goes nowhere. The existing test only checks that collection names come back, translated when Weglot is on.

To fix that, I'll have the activity implement SearchPageHost, the same interface IntegrationSearchFilterActivity already uses. Then the theme's product list fragment can ask the host for pages. A submit stores the query and replaces the searchFilterResults container with AppUtils.createFragment("SEARCH", ...), using commitNow so the old list is gone at once. requestSearchPage forwards to AppStartup.searchProducts with the query, the cursor and the sort. When no sort is given it falls back to a fresh SortLabelResolver, so a first page with no sort chosen still works. I could keep my own RecyclerView and adapter, as the integration screen does. Reusing the theme fragment instead gives paging, the progress bar and the noProductLayout empty state for free, and the results look like every other product list. The scan button goes through ViewClickDispatcher to the capture screen. onActivityResult takes the SCAN_RESULT extra and searches it exactly as if it had been typed.

There are a few edge cases. Each new query has to replace the fragment rather than append to it, so results from "wool" don't stay visible under "hat". A query with no hits must end with the progress bar gone and the empty layout showing, not a blank list. The scan result should only search on RESULT_OK with data present. I'll check the remaining branches of onActivityResult while writing it.

For the test, I want to reach the screen the way a shopper does, not build the activity directly. That way the routing from the list header is also covered. openSearchFromList runs StartupActivity and opens Theme1MainActivity from its started intent. It finds the "Shirts" tile by text and walks up to the first ancestor that has a click listener, then opens CommonCategoryActivity and taps searchTv. The searched activity class comes from the resulting intent. I'm making the helper public static so IntegrationSearchFilterActivityTest can use the same path and get the integration screen instead. Because startup now hits the backend, the class setup also has to set and clear belrito.api.url alongside the storefront URL. The idleUntil loop polls the main looper in steps of 100 ms, sleeping 50 ms between them and giving up after 100 rounds. That is needed because the network calls finish off the main thread.

The shop stub has a search integration by default. To make the header choose the store's own search, the test removes the second entry of the initialData integrations items before navigating. This probably depends on the stub's fixture order, so I'll confirm that index 1 is the SearchSpring entry.

The test should pin down the following. "wool" lists exactly Wool Scarf and "hat" lists exactly Straw Hat, which also shows that the second search replaces the first. "zzz" lists nothing and the empty layout is visible. The scan button starts CaptureActivityPortrait, and a returned "linen-shirt" lists Linen Shirt. shownProducts lays out the fragment's RecyclerView so every holder exists, then reads the titles through Theme1ItemListAdapter.ItemListHolder. It also asserts that noProductLayout is visible exactly when the list is empty, so every check covers the empty state too.